After a doctor renames a patient's remark name and the rename succeeds, reopening the rename popup still shows the old remark name, or an empty one. The popup should open with the name the doctor just saved, so it matches the label on screen.

When tv_update_remark_name is clicked, the popup is built from doctorRemarkName. Today that field is set only when a load returns a remark. In the rename request's onSuccess, when returnStatus.state is 1, the code sets tv_name to the new name and copies it into mPatientInfo.doctorRemark if mPatientInfo is not null. It never touches doctorRemarkName. So the label and the stored entity hold the new name while the popup is still seeded with the stale value. If the first load returned no remark, the popup opens with nothing at all.

The fix is to assign doctorRemarkName = name in that same success branch. I would not read the value back from mPatientInfo when the popup opens, because mPatientInfo can be null and the copy into it is guarded. I also need to update the comment at the click handler, since the field is now set after a load or after a rename. A test should rename, see state 1 come back, reopen the popup, and check that it shows the new name. It should also check that a response with any other state leaves doctorRemarkName as it was.